The splash screen's navigation methods have misleading names. Tapping Register calls something named "show welcome message", and tapping Login calls something named "show info message" or "show login hint". None of these shows a message or hint: they launch the register and login activities. The login one also takes a parameter called "email" that actually carries the referrer. Anyone reading the splash presenter, view interface or fragment gets the wrong idea of what happens. The names across those three places should say what the code really does, with no change in behaviour.

Right now onRegisterClick in the splash fragment calls the presenter's showRegisterHint. That calls view4.showWelcomeMessage(getExtraReferrer()), and the fragment builds a RegisterIntentBuilder with that referrer and launches it. Login works the same way: showLoginHint leads to showInfoMessage, which builds a LoginActivity.IntentBuilder. The fragment's parameter is named email, but getExtraReferrer is what gets passed in. openQuizById also names its int "course", while the SplashView interface already calls it quizId. These names look left over from an earlier flow that showed hints before navigating. Today they hide plain navigation.

I'll rename the methods in the presenter, the view interface and the fragment at the same time, so the Java contract still compiles. The view methods become openRegister and openLogin, and the presenter methods get the same names. That matches the existing openQuizById convention and means "navigate", which is what the code does. I could rename only the view side, but a presenter method called showLoginHint that opens login would still mislead. I'll also rename the email parameter to referrer and course to quizId. The bodies, the analytics calls and the intent builders stay as they are.

Other implementers of SplashView, or callers of the old presenter methods, probably exist somewhere, such as tests or mocks. I need to search for them and update them too. A test should check that a Login or Register click still launches the matching activity and passes the extra referrer through unchanged.